Looking up the neighbour of a registry entry gives wrong answers. Two of the four lookups turn the stored index back into a number differently from the others, so they return garbage instead of the neighbour's index. Registering a default entry also takes a separate path from other entries. All four lookups should give the real index of the next or previous entry, or -1 at either end. Default entries should be added the same way as every other entry.

Each of the four lookups checks for a null entry, then compares a list link against nodes.sentinel and returns -1 if it is hit, and otherwise casts the linked node to Entry and decodes its index. Entry documents that index is read as index * -644506093. The first two lookups do that. The third multiplies by -744835914 and the fourth, which walks backwards, multiplies by 1974016617, so both return wrong values. I'll give all four the -644506093 factor. The lookups also read listNext and listPrev. Entry now extends Definition and sits in the registry's list through the Definition links, so I'm switching them to next and prev. Everything else in Definition that relies on the old field names still needs a look. The null and sentinel checks stay as they are, so an empty slot or either end of the list still gives -1.

addDefault currently calls Registrar.register directly and passes a constant whose meaning is unclear. I'll send it through addEntry so defaults go through the same path as other entries. That path probably builds the Entry through EntryGroup.createEntry, which hands out a unique index, but I still need to confirm what addEntry does with the null argument. Tests should cover four things: each lookup returns the plain index of the neighbouring entry, the first and last entries return -1 in the matching direction, a missing entry returns -1, and a default entry gets a fresh index and can be reached from its neighbours.